When another app opens an audio file with our app, the file does start playing, but the player sheet stays collapsed. Only the mini player appears. The file should open straight to the full now-playing screen, so the user sees what was opened and can control it right away, even if the app was closed when the file came in.

Right now PlayerSheet starts with `expanded` as false no matter what anchor the sheet state already holds. Its snapshotFlow on `anchor.j()` only ever collapses (`if (it != 2) expanded = false`), so an expandFull sent before the sheet composes is lost. There is a second problem in the media-item listener in r_2. When the playlist changes (reason 3), it calls `sheet.expandHalf()`, and an opened file causes exactly that change, so the player gets pulled back down. My fix is to make the sheet follow the anchor in both directions: `expanded` is initialised from `anchor?.j() == 2` and then mirrors `it == 2`. In the listener, I skip the collapse when the anchor is already 2. I prefer this to adding a separate "open on start" flag because the anchor is already the shared state that View album and View artist use through expandHalf, and those should keep closing the player.

The functional test for job 15 currently checks for the mini player row. It should instead check for the now-playing screen: the "Happy Mood" text and the file's title followed by an empty text and the (Previous) control. The class comment needs to say the file plays in the opened player.